UpdaterRunner spells out java.io.File in full in a couple of places, even though the short name reads the same. This adds clutter alongside similar small code-quality noise elsewhere in the toolset. I want it tidied up so the code is easier to read, with no change in behaviour.

UpdaterRunner writes java.io.File.separator in two places. The first builds pathToUse from files[0].getAbsolutePath(), the separator and "upgradedescriptionIsInMemory.xlm". The second finds the last separator in logFilePathArgument, and only a separatorIndex above 0 leads to a parent directory being created. Both should use the short File.separator, like the rest of the cleanup that also removes redundant parentheses, throwaway locals and needless casts in other classes.

Before making this edit I need to confirm that the simple name File resolves to java.io.File in this class. files[0] is probably a java.io.File, which suggests the import is already there. If some other File type were imported, the short name would either fail to compile or bind to the wrong class. Nothing else should change: the separator value, the in-memory description path, and the "index > 0" rule for creating a parent directory all stay as they are. A build plus the existing updater and logging paths behaving as before is enough to pin this down.